On the temperature analysis screen, free (non-VIP) users can end up in the wrong place. If the interstitial ad fails to load, the optimization screen opens right away, before the scan finishes. If the ad simply has not loaded by the end of the scan, the user can be left stuck on the analysis screen. The scan should always finish first, and then lead to the optimization screen exactly once, with or without an ad. Leaving the screen mid-scan should not trigger anything later. The scanned app list should not show the same app twice. The temperature file reader should not be left open.

Right now, navigation for non-VIP users hangs off the AdListener. onAdFailedToLoad calls startTemperatureOptimizationActivity directly, so a failed load can open the optimization screen while the countdown is still running. When the timer's onFinish runs later, it calls mInterstitialAd.show() for any non-VIP user without checking whether the ad ever loaded. If the load is still pending, nothing appears and nothing navigates. The only forward path left is the listener, so the user can be stranded.

I'll keep a simple adLoaded flag, set in onAdLoaded. onFinish will become the single decision point. For a non-VIP user whose ad is loaded, it logs the event and shows the interstitial, and closing the ad opens the optimization screen. In every other case it opens the screen itself. The failure callback then only dismisses the progress dialog and no longer navigates. I prefer this to keeping navigation in the failure callback and guarding against a double start. With one owner of the decision, it can't race the timer. One edge case: if the ad loads only after onFinish, we have already moved on and it is never shown. That is acceptable. I should also check that isLoaded isn't a better signal than my own flag, though the flag keeps the intent explicit.

The CountDownTimer keeps ticking after the activity is destroyed, and its onFinish would still call setResult and try to navigate. Cancelling it in onDestroy stops that. I need to confirm countDownTimer is always assigned before onDestroy can run, or a null check is needed. In the post-Lollipop package loop, several usage-stats entries can match the same package, so the same PackageInfo gets added more than once. Adding a contains check before the add fixes this. That check relies on PackageInfo equality, which is probably identity here. That works because the instances come from the same installed-packages list, but it's worth a look. In cpuTemperature the RandomAccessFile is never closed, and try-with-resources covers that, including the exception path.

Tests should pin down several cases. For a non-VIP user whose ad fails to load, the optimization screen opens exactly once and only after the countdown ends. For a loaded ad, the interstitial shows and closing it navigates. Destroying the activity mid-scan must not navigate afterwards. VIP users go straight through. The package list should contain no duplicates when usage stats have repeated entries for one package.